Across the activities, SharedPreferences files such as "userInfo", "basesharepref" and "pinCodePref" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and several places carry comments whose only job is to explain that. The goal is for every preferences lookup in the product detail screen, and in the other activities that open the same files, to state the private mode by its named constant. Behaviour must not change.

In ProductDetailActivity the base, pin code and user info preferences are all opened with getSharedPreferences(name, 0). This happens in onCreate, in the setup around the pin-code button, and twice inside the methods that build postParams with the stored "userName". The literal 0 is the value of Context.MODE_PRIVATE. Runtime behaviour is already correct, so this is purely about readability and consistency.

I'll replace each 0 with MODE_PRIVATE. The Activity inherits the constant from Context, so it needs no import, and that includes the call made through the context field. I'm not switching to some wrapper or a default preferences helper, because that would change which file is read. Keeping the same file names and the same mode means existing stored values, like a saved pinCode or userName, still load exactly as before. The same swap goes into AddressActivity, MainCatProductsActivity, ProductsActivity, BaseActivity and MainCategoryActivity. That also covers the sign-out branch in BaseActivity, which clears "userInfo", "bankDetailpref" and "ship_address_prefs". Once the named constant is used, the comments saying "Mode 0 is MODE_PRIVATE" are redundant, so I'll trim them and keep the parts about null usernames and the sign-out link.

I'm leaving the stray user_preference.edit() calls whose results are discarded alone, since touching them is out of scope. There is nothing new to test. Existing flows that read the stored "userName" and "pinCode" should behave identically, and a quick check that values written before this change still read back correctly would confirm it.